The gift panel's recharge and dismiss listeners reach into GiftPanelFriendVideoView through opaque accessors like access$9900 and access$10500. That makes it hard to tell what they use. They should read the panel's activity and category directly, and the comments should describe the behaviour in plain terms.

GiftPanelRechargeListener currently gets the panel's activity and recharge type through GiftPanelFriendVideoView.access$9900 and access$10500. The comment only repeats the accessor name, so a reader cannot tell that the type is the panel's category. negativeClick passes the activity and type to RechargeDialogFragment.showDialog with the stored source. positiveClick opens the UriUtil-encoded goto_url through GotoUtils with the same activity. The dismiss handlers have the same problem: they call access$10400, which is really the gift-list reload.

I'll use view.activity and view.category directly and rewrite the comments to match. The listener is in the same package as the view, so this probably only needs package-private visibility on activity and category. That still needs checking, and so does the visibility of loadGiftList for GiftPanelDismissHandler and GiftPanelDismissHandlerAlt. Any other callers of these accessors need the same update. Nothing should change in behaviour. A test should confirm that negativeClick still passes the panel's activity and category to showDialog, and that positiveClick still opens the encoded URL.